Calling clearAll on MailCache leaves the MetaThread and OrderItemImpl caches full, because it only walks the classes listed as supported. After a clear, those two classes keep serving stale entries. clearAll should empty every cache the object holds, not just the listed ones.

Right now clearAll loops over supportedClasses and clears cachesByClass.get for each one. The comment above supportedClasses says that MetaThread and OrderItemImpl get caches in initCaches but are not in that set. So their caches are never touched by clearAll. A caller who clears the whole cache, probably to force a reload, still gets old thread and order item data.

I'll have clearAll iterate over cachesByClass.values() and clear each Cache it finds. That covers every cache initCaches created, whether or not its class is in supportedClasses. I'm not adding the two classes to supportedClasses, because the comment says registerClass rejects classes outside that set, and lock, unlock and sizeAll also rely on it, so changing the set would change their behaviour too. I'll update the comment so it no longer lists clearAll among the methods that skip those caches. A test should put entries into the MetaThread and OrderItemImpl caches, call clearAll, and check that both come back empty, along with a normal supported class.